When no hourly entry matches the requested time, the apparent-temperature and hourly-temperature lookups in LayerDataHelper report a converted 0.0 instead of "no data". This makes the layer show a fake temperature. The lookups should return null when nothing matches, so callers can treat the value as missing.

Both lookups scan an hourly list for the first point whose time is at or after the target. The apparent-temperature one reads apparentTemperatureOf?.value, and the hourly-temperature one reads matchingPoint?.component2(). Both then fall back with ?: 0.0 and pass the result to WeatherUtil.toDisplayTemperature. A missing match therefore turns into a real-looking temperature, 0 in the source unit and possibly something else after unit conversion, and callers cannot tell it apart from a genuine reading. The return types already appear to allow null, since the existing comments mention returning null as the alternative to converting 0.0. The fix is to drop the 0.0 default and call toDisplayTemperature through ?.let, so that null passes through untouched.

I am keeping the conversion rather than moving it to the callers, which keeps display units in one place. Callers that rely on always getting a number still need a look for how they handle null. Tests should check both functions. An empty or null list, or a target time after every entry, should return null. A matching entry should still return the converted value, including a real 0.0 reading.